NewsViewModel subscribes to its news and load-more streams with raw, untyped observers. Each onNext receives a plain Object and casts it to List<AdSlot> by hand, so the compiler cannot check the item type. The subscriptions should be typed by their item type, so that a wrong type is caught at compile time instead of failing at runtime.

Both the news load and the load-more load build their list on an io-scheduled Observable. They then subscribe with new Observer() and no type argument. Because of that, onNext has to take Object and cast it with (List<AdSlot>) o before handing it to postNewsList or postMoreList, which post to getNewsLiveData() and getMoreLiveData(). That cast is unchecked. If the emitted type ever changes, the compiler says nothing, and the error only shows up as a ClassCastException when an item arrives. I'll parameterize both anonymous observers as Observer<List<AdSlot>>, change onNext to take List<AdSlot>, and pass it straight through. The other overrides in these observers probably need their signatures checked so they still override the typed interface.

Behaviour stays the same. The same list reaches the same LiveData, and the subscribeOn(SchedulerProvider.io()) scheduling is unchanged. The fragment that observes these LiveData, and the other view models and screens that use raw Observers, need the same typing. A compile of the whole project is the real check. A test can confirm that the emitted items still arrive at getNewsLiveData() and getMoreLiveData().